Bundled resources whose names start with "!" can be loaded through the resource cache as images, but an HTML page cannot be loaded that way. A bundled HTML name passed to the data loader should come back as a parsed HtmlPage with its page size taken from the body.

HtmlPage already reads a page through parseCommand(String), which opens the name as a resource below the root and hands the stream to parseHtml. That method name reads like a command hook rather than a loader, and the cache has no general way to ask a data type to fill itself from a path. I plan to rename it to loadFrom and have HtmlPage implement a small path-loading interface, so ResourceCache.loadData can treat any such type the same way. That is simpler than adding an HTML-only branch in the cache. Every caller of parseCommand still needs a check, and so does how loadData maps a "!" name and ".htm" extension to HtmlPage.

The test needs a real resource. It writes a tiny page into the root of the test classpath, loads "!rcTest.htm" with loadData, and deletes the file straight after. It then checks that pageWidth is 150 and pageHeight is 200, which pins both the lookup and the body-size parsing. The test should still pass when the same cache also serves images and missing names.